The shop service, like the other request services, declares its calls as returning `m.a.l`. That name is unclear and tells callers nothing about what they get back. Its calls should plainly return RxJava `io.reactivex.Observable`, so that callers can subscribe and compose without guessing. This must line up with the shared request base class, and every endpoint must keep its current name and arguments.

Today `ProductShopService` overrides a `serviceName` property with "ProductShop". It sends `getDropShippingVendorShop` and `listShopForMenu` through the base `post` helper. `getShopById` and `listShop` go through `withRetry` around the Retrofit interface, and all four return `m.a.l`. I am spelling the return type as `io.reactivex.Observable` and moving to the base class's function-style contract: `getServiceName()` and `postRequest`. The sibling services (Address, Banner, Promotion, UserList, UserRank) get the same shape, so the base class can follow one contract. I write the fully qualified type in each signature rather than adding an import, which keeps the import block untouched. `BaseRequestService` itself still needs a look, to confirm it declares `getServiceName` and `postRequest` with matching signatures and that `withRetry` returns an `Observable`.

The arguments have to stay exactly as they are. `listShopForMenu` sends null with a list holding 20001, `getDropShippingVendorShop` passes its `ShopSelection`, and `getShopById` reads only `shop_id`. A test should check that each posted call uses the method name and the "ProductShop" service name. It should also check that `listShopForMenu` still carries the null body and the 20001 list, and that the Retrofit-backed calls are still wrapped by `withRetry`.